In AdInstancesResolver, the two ad-time totals (all playable ads, and playable ads not yet ended) build their result through several temporary variables that are named once and used once. Each should read as one plain expression, with no change in behaviour.

Right now totalTimeOfPlayableAds and totalTimeOfNotEndedAds each set up two locals. The first holds the filtered ad stream, from allPlayableAds or allPlayableAndNotEndedAds. The second holds the durations from allAdsDurations. The method then returns sumDoubles of that. Every local is read exactly once. The names add little that the helper names don't already say, and they make the two methods look heavier than they are. Nesting the calls as sumDoubles(allAdsDurations(...)) keeps the same order of composition and the same Observable chain. Subscription behaviour should therefore stay the same, since nothing is subscribed before the Observable is returned.

I'm keeping the helpers as they are rather than merging the two methods. They differ only in which filter they use, and that is already factored out. The same single-use-variable cleanup fits elsewhere in the module too, for example the slot-time mapping, the filtered observer registration and the error logging. The existing tests on these totals should keep passing unchanged. It's worth checking they still cover an empty slot and a mix of ended and not-ended ads.